MainActivity's code for saving and restoring the user's UID in preferences is harder to read than it needs to be. The storage mode is a bare number, and an extra conversion runs on a value that is already text. The wanted outcome is clearer code that behaves exactly as it does today.

MainActivity stores the UID typed into editTextUID in the "UserInfo" preferences when it saves. When the screen restores, it reads the UID back into the field. Both calls to getSharedPreferences pass the literal 0 as the mode, which hides the intent. MODE_PRIVATE means the same thing and says it plainly. Because the activity extends Activity, the constant is available without qualification. On the read side, userInfo.getString("UID", "") already returns a String, and the default is empty, so the trailing toString() does nothing. I can simply drop it.

The other files in this cleanup handle their own naming and dead locals: irisTemplate, xmlSigner and answerReader, plus the unused locals in ErrorActivity. None of that touches the UID logic here. Behaviour must not change. A round-trip test would pin this down: save a UID, recreate the activity, and check that the same text appears. A second check should confirm the field is empty when nothing has been stored.